The device key-value store on the component API is reached through methods whose names don't describe what they do. Callers read onboarding markers and restricted-access tokens with what looks like a branded-asset lookup, and write them with what looks like a login save. This makes the code misleading and easy to misuse. The store's read, write and remove operations should be named for what they actually do.

In this helper, shouldShowPreloginOnboarding checks whether the user already acted by calling getBrandedAssetPath(key, false). In MyChartRefComponentAPI that call just returns ThisDeviceStore.getPreferenceValue. markPreloginOnboardingActed writes the marker through saveLoginInfo, which forwards to ThisDeviceStore.saveValue. The interface names and parameter names (orgId, applySanitization, customerId, fromDeeplink) have nothing to do with this behaviour. Removal has the same problem, since setActiveOrg actually calls removeStoredValue. Adding correctly named wrappers next to the old methods would keep the misleading names around, so I'd rather rename the three methods on IMyChartRefComponentAPI to getPreferenceValue, saveValue and removeStoredValue, with parameters key, value and encrypt/isEncrypted.

Every caller has to move at the same time: this helper, PrintUtil, and RestrictedAccessTokenUtilities, where the token is the only value read and written with the flag set to true. I still need to search for other callers and implementations. The behaviour should stay the same. A test should pin down the round trips: save then read returns the value, the encrypted token round-trips, and remove clears all three keys.